The MCA service screen imports its helpers, API requests, observers and the rules type from packages that no longer fit the app's layout: `common.extra.app.tools`, `common.internal.app.utils` and `app.common.core.*`. The classes it depends on probably cannot be resolved from those paths, so the screen is likely to break the build. Its imports should point to where these classes now live in the `ir.nortetec.ecareapp` packages, matching the other service screens and fragments. The screen's behaviour must not change.

Right now this screen pulls `CommonUtils` and `AppUtils` from two unrelated `common.*` packages. It gets `AnalyticsTracker`, `PreferenceStore` and `RulesDialog` from `app.common.core.helper`, and the MCA requests and `RequestFactory` from `app.common.core.data.remote`. It also imports `BackClickListener`, the three MCA observers and `RulesType` as if they were top-level types in `app.common.core.ui`. The rest of the project, including `BulkSmsActivity`, `IncreaseCreditFragment` and the package-building bottom sheet, resolves the same classes from `ir.nortetec.ecareapp.utils`, `ir.nortetec.ecareapp.data.api` and `ir.nortetec.ecareapp.ui.enums.RulesSource`. So this file is probably just out of step with that layout.

I'll repoint each import rather than move classes to suit this one file, since the other screens already agree on the target packages. The helpers go to `utils`, the requests go to `data.api`, and `RulesType` becomes the nested `RulesSource.RulesType`. The listener and observers are nested inside `MCAServiceActivity`, probably this screen's own class, so I import them through that outer class. That is redundant for nested types but harmless, and it keeps the style used in `BulkSmsActivity`. I won't touch any logic.

The `k.b.m_2` and `k.b.n_2` imports have unclear names. I'll leave them for now, but they still need a look to confirm they resolve. After the change, the check is that the module compiles. A quick smoke test should confirm the screen still loads the MCA status when created and still sends the enable or disable request.